The on-component check in SelectRadioImpl has its range test backwards. It marks a select-radio invalid when a value resolves to a RadioGroup, and it accepts values that are not radio groups. The property is meant to point to radio groups only. Valid beans are being rejected and wrong ones pass. isOnComponentValid and getOnComponentInvalidityReasons should both require every value to be a RadioGroup, and their documentation should describe that rule.

Both isOnComponentValid and getOnComponentInvalidityReasons loop over the on-component values. For each value they call getSpace().get(value, C_CZC_RADIO_GROUP) and set result to false and break when the returned bean is an instance of RadioGroup. That is an all-values-from restriction with the test turned around. A bean whose single value is a proper RadioGroup fails. A bean pointing at some other component, or at nothing the space can type as a radio group, passes. The javadoc and the inline comment say the same inverted thing ("none is a RadioGroup"), so the text has to be corrected along with the code.

The fix is to negate the instanceof test in both methods: the bean becomes invalid when auxBean is not a RadioGroup. I am keeping the break in both loops. In the reasons method that means one AllValuesFromViolation is recorded however many values fail, and the javadoc will say this. I am leaving the count check alone (result = aux <= 1). A null from get also fails instanceof, so after the negation an unresolved lookup counts as invalid. That matches the documented rule that unresolved values are invalid.

Tests should cover these cases:
- one value that resolves to a RadioGroup: valid, and no reasons reported.
- one value that resolves to a non-RadioGroup component: invalid, with exactly one AllValuesFromViolation.
- two non-RadioGroup values: still only one range violation from the loop, alongside whatever the cardinality check reports.
- an empty value set: valid.